In the combo multi-axes graph example, the "Sea-Level Pressure" and "Rainfall" series are plotted against each other's Y axes. Each series should sit on its proper axis so that the rendered chart's axis titles and scales match the data they describe.

At present, ComboMultiAxesGraph sets yAxis1 to 1 for the "Sea-Level Pressure" spline and yAxis2 to 2 for the "Rainfall" spline. Those indexes appear to be the wrong way round compared with how the Y axes are defined elsewhere in the example. That definition code still needs a check to confirm which index carries which axis title. If the mapping is indeed crossed, the pressure values are drawn against the rainfall axis and the reverse, and the chart looks plausible but is mislabelled. The simplest fix is to swap the two integers and leave the data vectors and series types alone.

I prefer this over reordering the axis definitions, because other series such as temperature probably reference those axis indexes too, and reordering would shift them. I also need to check whether a matching expected-output fixture or test asserts the generated JSON. Such a test should pin down that each named series reports the intended yAxis value.